The read-hobby screen keeps its LayoutInflater in a field called inflater5. The trailing number means nothing, because there is only one inflater in the class. It makes readers wonder whether other inflaters exist or whether something is missing. Please give the field a plain, descriptive name so the code that builds the hobby rows and tag items reads clearly. Nothing about what the screen shows or how it behaves should change.

The activity holds a single LayoutInflater field, inflater5. It is set once in onCreate through LayoutInflater.from(this). It is then used in two places inside the loop over hobbyList. The first inflates each app_cell_read_hobby row unattached against llReadHobby. The second inflates each app_read_hobby_item TextView unattached against the row's QCFlowLayout. The "5" suffix has no meaning I can find in this class. No inflater1 through inflater4 exist here, so the name only adds confusion. I'm renaming the field to inflater, which is the name the rest of the code would lead a reader to expect.

This is a pure rename inside the class. The field is private, so no other class can reference it directly. Still, I'll grep for inflater5 anywhere in the project to make sure nothing else relies on the old name, for example reflection or a copied pattern. I'm also checking that no local variable or parameter called inflater already exists in the methods that use the field, because one would shadow the renamed field and silently change behaviour. Both inflate calls keep their attachToRoot=false arguments, so the rows are still added to llReadHobby only after their tags are filled. No new test is needed. Existing UI tests of the hobby screen, if any, should still pass unchanged, and a compile is the main check.